The record database implementation does not compile. It reaches SQL helpers through a name Kotlin cannot reference, so the app build and the new Robolectric record-store tests cannot run. The record database should build, create its schema and open normally.

Today this class imports androidx.sqlite.SQLite and probably calls SQLite.execSQL(connection, sql) wherever it creates or drops tables and triggers. That name is the JVM file facade for the package's top-level extension functions. Kotlin cannot name a file facade from Kotlin source, so the import fails and so does every call through it. The direct fix is to rewrite each call as connection.execSQL(sql). That touches many statements across the schema code, and I would rather not rewrite those.

So I import the execSQL extension instead and add a small private object SQLite at the bottom of the file. Its execSQL(connection, sql) forwards to the extension, so the existing call sites resolve to it unchanged. Keeping the object private stops it from leaking into the package. I still need to check whether anything else in the file uses other members through SQLite. If it does, each of those needs its own forwarder. RecordDbTest should pin this down by opening the database through Room on IO, writing records and reading them back.